Loading PLP badges has two problems. When the badge JSON has the wrong shape (for example a field with an unexpected type), the Moshi failure escapes the handler instead of reaching the badges listener as an error, so the caller never hears about it. Also, every finished badge request leaves its subscription in the shared composite, which keeps growing for the life of the facade. Both need fixing.

The single-observer in ContentFacade adds each subscription's Disposable to compositeDisposable in onSubscribe and never takes it out. A Single is done once onSuccess or onError fires, so each badge fetch leaves a dead entry behind. That entry holds the observer, and through it plpBadgesListener, until the composite is cleared. I want to keep the Disposable in a field of the anonymous observer and call compositeDisposable.delete on it at the start of both terminal callbacks. I use delete rather than remove because remove would also dispose it, and disposing a Single that has already finished gains nothing. Calling clear on the composite is wrong too, because it would cut off other subscriptions that are still running.

The parse step catches JsonSyntaxException and IOException. Moshi reports a structural mismatch as JsonDataException, which is unchecked and neither of those. It therefore escapes onSuccess and never reaches plpBadgesListener.onError. I'll add it to the multi-catch. A test should feed content with a type mismatch and check that the listener gets onError. It should also check that the composite's size goes back down after both a success and a failure.